View code across the app still goes through the old ViewUtils helper, even though ViewHelper already covers the same operations. The two overlapping helpers should become one, so callers use a single view utility and ViewUtils can eventually go away. This select-area adapter also reaches its layout through MkjxkR rather than the module's R.

This adapter's SelectAreaViewHolder inflates mkds_jam_resit_select_area_item by calling ViewUtils.inflate with the parent and false, and takes the layout id from MkjxkR. ViewHelper is already imported next to ViewUtils in other classes, such as SalesLayoutView, so the project carries two view-utility classes that overlap. I'm moving every call site to ViewHelper, which means ViewHelper has to offer inflate, toPixels, loadImage, applyOffset, setTransitionName, addView, setSelected, setWidth, isContextValid and isLandscape, and I still need to confirm each one exists with the same signature and behaviour.

In this file I'm swapping the import and the call, and taking the layout from com.vallenix.android.servant.R instead of MkjxkR. I need to confirm that R really contains mkds_jam_resit_select_area_item and that it points to the same resource. The arguments stay the same, and the ButterKnife.bind call stays as it is. A simple test is to inflate the view holder and check that titleContainer binds.